Tapping the cover image on the player screen opens the video detail screen, but that screen has no idea which video was being played. It opens empty, or with something unrelated, so the tap does not take the user anywhere useful. Tapping the cover should open the detail screen for the same video that was playing, and that screen should start loading that video's stream. The same should happen from the list-item player.

Right now the click listeners on mImageBackground in ActivityPlayerView and in ItemPlayerView both call JumperUtils.JumpTo(activity, VideoDetailActivity.class) with no extras. The player activity already receives the video id as the PlayerActivity.PLAYER_ID intent extra, so the id exists in the player. It just never reaches the detail screen, and the detail screen has nothing to load.

The fix is to read PLAYER_ID from the hosting activity's intent and pass it along as a "vid" string in a Bundle through the JumpTo overload that takes a bundle. I am using the "vid" key because I expect VideoDetailActivity reads it. I need to confirm that key against what the detail activity actually reads. If PLAYER_ID is absent, getStringExtra returns null and the detail screen gets a null vid. That is no worse than today, but how it handles null probably deserves a look. Both controllers should change the same way so neither path keeps opening a blank detail screen.

The test needs to cover the whole path, not only that some intent was fired. It serves two videos so that picking the wrong one would show up. It then starts PlayerActivity with the second id and a title, and clicks R.id.img_background. It asserts that the next started activity is VideoDetailActivity, and builds that activity from the captured intent. It waits for the SosoVideo view to reach CURRENT_STATE_PREPARING, then asserts that its current URL is the server's /video/<vid>.mp4.